Screen width for product cards is currently read from `PhoneInfoManager2`, while the app also has `PhoneInfoManager` in the same package. Two places for the same device fact can drift apart. Any difference would show up as mis-sized goods cards, banners and grid items.

The store-decoration goods adapter, along with the other list and banner code, should take screen width from `PhoneInfoManager`. The layouts must stay exactly the same: the same one-, two- and three-column widths and the same heights derived from the scale ratio.

In the store goods adapter, each of the three layout view holders sizes itself from `PhoneInfoManager2.screenWidthPx`. The single-column holder takes the full width when `showCart` is true and subtracts 24dp otherwise. The two-column holder subtracts 7dp or 31dp and halves the result. The three-column holder subtracts 14dp or 38dp and divides by three. Each then derives its height by dividing by `scale`. The arithmetic is correct. The issue is only that it depends on the second manager rather than `PhoneInfoManager`.

I am moving every caller to `PhoneInfoManager` rather than keeping both or having one forward to the other. A forwarding object or alias would keep two names alive and leave new code free to pick either. In this file the change is just the import and the three width expressions. Every dp offset, the `showCart` branches, the integer division and the `(width / scale).toInt()` heights stay as they are.

The main risk is that `PhoneInfoManager.screenWidthPx` differs in type or in when it gets filled. The expressions subtract `DisplayUtil.dpToPx(...)` and use integer division, so the property probably needs to be an Int, as the old one was. Otherwise the comments' figures stop holding, such as the two-column 493px from (1080-93)/2. Initialization timing also matters. Several classes read the width in property initializers at construction time, such as `itemWidth` in the recommend fragment and the grid adapter. `PhoneInfoManager` must already hold a real value by then, not zero or a stale width after rotation. I still need to check how it is populated.

The same swap applies to the recommend fragment, the goods grid adapter, the store top banner, the decoration `GoodsAdapter`, `DecorationAdapter`, and whatever else a project-wide search finds. Only after no references remain should `PhoneInfoManager2` be deleted.

A test should fix the screen width at 1080px and density at 3, then bind each card type. It should check that the single-column card is 1008px wide without the cart and full width with it. It should also check that the two-column card is 493px wide without the cart, with heights following `scale`.